When the game starts without a network, it shows the "网络不可用，如果继续，请先设置网络！" prompt and never starts polling for the game address. Tapping 设置 opens the system settings, but when the player turns the network on and comes back, the prompt reappears and the game never loads; the only way out is 取消, which ends the process. Coming back with a working network should close the prompt and load the game normally. The address request should also fail on a stalled server instead of hanging, so waiting requests do not pile up.

Today `isNet` is set once in onCreate from `checkNetworkState()`. When it is false, polling is never started and `setNetwork()` shows the prompt with `setCancelable(false)`. The 设置 button starts the settings activity and then calls `setNetwork()` again, so a fresh prompt is always waiting when the player returns. Nothing re-checks the network afterwards. onResume only resumes the web view and the SDK, so even with the network now on, the game stays stuck behind the prompt.

The natural place to notice the change is onResume, because returning from settings always passes through it. There I check `!isNet` and whether `manager.getActiveNetworkInfo()` is non-null and available. If so, I set `isNet` to true, dismiss the prompt and call `startRun()`. To dismiss it I need a handle, so I keep the dialog that `builder.show()` returns in a `netDialog` field. Each settings visit reassigns it, so it always points at the latest prompt, the one that is showing. The web view may not exist yet when onResume runs. In that case I skip `startRun()` and rely on the X5 view starting polling once it is created. I still need to check that its creation path actually tests `isNet` at that point. If `netDialog` could ever be null while `isNet` is false, the dismiss would throw. That only holds if `setNetwork()` always runs in onCreate on the no-network path, and I need to confirm it does. I also update the onCreate and settings-button comments so they no longer say that polling never starts or that only 取消 closes the prompt.

Once polling can start later, its stop path matters more. On a code-200 response the stop currently runs on the request's worker thread: it calls `handler.removeCallbacks(runnable)` and nulls `handler` while the main thread may be running a tick. I wrap that block in `runOnUiThread` so the stop and the ticks are serialized. The `loadHandler` post is already thread-safe and stays as it is.

The POST helper has no timeouts, so a stalled server keeps each worker thread blocked. With polling repeating, those threads accumulate. I set a 10000 ms connect timeout and read timeout. I also hoist `conn` out of the try so a `finally` can call `disconnect()`. That releases the connection and any streams left open when reading throws. The catch still returns null, so callers see the same failure result as before.

The test should launch with no active network and assert that the prompt shows the exact message. After idling a few seconds, nothing should have logged "请求获取游戏地址". It then clicks 设置 and confirms that a prompt is showing again. Next it restores the network info, drives the activity through pause, stop, restart and resume, and asserts that the game URL loads and the prompt is no longer showing.